Screens reach Everest theme values in many inconsistent ways: `tokens.colors`, `current().colors()`, `theme().colors`, and ad-hoc spacing names like `sectionSpacing`, `inset` or `stickyPadding()`. The JalbeVel review screen should use the same direct theme colour access as the rest of the app, so theming stays uniform and easy to maintain.

In the review screen, both the `PostFailure` branch and the `PostAllocationLoadingError` branch draw their centred `Box` with a background taken from `EverestTheme.tokens.colors.screenBackground`. Other screens reach the same colour through `current().colors()` or `theme().colors`. Spacing is just as scattered, with names like `dimensions.spacing`, `sectionSpacing` and `inset`. The theme is being consolidated so that colours hang directly off `EverestTheme.colors` and spacing uses a small scale from `xSmall` to `large`. That means every call site has to move together, or the build breaks wherever the old path is probably no longer available.

For this file I only swap `EverestTheme.tokens.colors.screenBackground` for `EverestTheme.colors.screenBackground` in both branches. The colour stays the same, and alignment and the error content are untouched. I won't add an alias for the old `tokens` path, because that would keep the inconsistency alive. I still need to check that `screenBackground` is a property here and not a function, since some other call sites use `screenBackground()`. A screenshot test of both error states should pin down that the background colour is unchanged.